The top section of the Tiyatir home page no longer fits the shared home-page helpers. The view-pager setup and the focus-registration helper are now called differently, and this binder still uses the old calling style, so it falls out of step with the Programma and home top binders. Its four bottom banner tiles also handle clicks with inline lambdas that follow the banner's deep link. The other binders hand clicks to named handler classes. The Tiyatir top section should follow the same pattern, so it builds against the current helpers and its tiles behave like the other top sections.

Right now the binder calls `initViewPager` as a free function, with `holder.binding.imageView` as the first argument. It passes every banner from index 8 on (via `filterIndexed` with `index >= 8`), the indicator and focus layouts, four callbacks `PageTopCallback2` to `PageTopCallback5`, and `mainFragment`. It then calls `bindSelectedMenuFocusOnRight` twice. The first call passes the left1/right1 pair as varargs with a named `isTop = true`. The second passes the remaining six tiles. Each bottom tile is guarded by a size check. If there are more than 4, 5, 6 or 7 banners, it loads with `loadBanner` and sets a `tvClick` lambda that calls `handleDeepLinkPapyonTV` on the banner's `link`, or does nothing when `link` is null. The first bottom tile loads `movie.preview_poster_url`, and the other three load `preview_image`.

The problem is mostly about calling conventions. The sibling binders already call `initViewPager` as an extension on the image view and are moving to `bindSelectedMenuFocusOnRight` taking an array plus a positional boolean. The named flag was inconsistent anyway: this file says `isTop`, the Programma binder says `isRight`. So I make `initViewPager` a receiver call on `imageView` and wrap the tiles in `arrayOf(...)`. I pass `true` positionally for the first pair and leave the flag off the second call, as it is now. The argument order to the pager stays the same: data, indicator, focus layout, then the four focus callbacks, then the fragment.

I'm giving the four pager callbacks names that say what they do: right focus, left focus, top-bar focus, and no focus. This matches how the home top binder now names its `leftClick`/`upClick`/`downClick` handlers. I could keep the numbered names, but they don't say which direction each one covers. For the bottom tiles, the Programma binder already passes per-index handler classes that take `data`, so I'm doing the same here with one class per index from 4 to 7. Inline lambdas would still compile. Keeping them would leave this binder as the odd one out, and keep the click logic split across two styles.

The edge case I need to watch is the null link. The current lambdas deliberately do nothing when `link` is null. The new handlers carry "movie" in their names, so they probably open the banner's movie rather than its deep link. I need to check what each one does, and make sure a banner with no link or no movie doesn't crash. I'm also dropping the part of the comment that says these tiles open the banner's link, since that claim may no longer hold. The size guards, the `loadBanner` sources (including the poster URL for tile 4), and the pager's `index >= 8` filter all stay as they are. With fewer than 5 banners, the bottom tiles are still left unbound.

Other things have to change together: the callback and click classes need to be defined, and the helper signatures need to match across all the binders that call them. Tests should check three things. First, with 5 to 8 banners, exactly the matching bottom tiles get a click handler and an image. Second, the top flag is set only for the left1/right1 pair. Third, the pager receives only the banners after the first eight. I also want a case with a banner whose `link` is null, to pin down what clicking it does now.